When the settings screen is reached without the home screen having set up its music player, for example after Android restores it on its own, tapping the music toggle crashes. The toggle should still work there: it should show the enabled/disabled toast and store the preference.

In SettingsScreen, the click handler for btn_music flips the local music flag and then calls MainScreen.music.disableMusic() or enableMusic() directly. MainScreen.music is a static that only the home screen fills in. If the activity is restored without MainScreen ever running, that field is null and the tap throws. The existing comment already notes that onStart/onStop check for null while this handler does not. So the fix is to guard both calls the same way. The toast and the rest of the handler must still run, so that the "settings" preferences record the choice and playback follows it whenever a player exists. I could build a player on demand, but the settings screen doesn't own it, and the lifecycle methods already simply skip it.

The test should set MainScreen.music to null and build SettingsScreen alone with Robolectric. It should click btn_music and then assert two things. The latest toast should read "Music disabled". The "music" preference should be false, since the default is true and the first tap disables music.